The key-handling callbacks in the game canvas name their parameter with the unclear abbreviation `kcode`, which reads poorly next to the rest of the codebase. The parameter should have a clear, descriptive name so the input code is easier to read and maintain. Behaviour must not change.

Right now `keyPressed`, `keyRepeated` and `keyReleased` in `GameView` each take an `int kcode`. The name is unclear, and it is the only thing in these methods that needs work. `keyPressed` ORs `DefaultScreen.toKeyFlag(kcode)` into `pressedKeys` and `keyReleased` does the same into `releasedKeys`. `keyRepeated` ignores its argument. I'm renaming the parameter to `keyCode`, which matches the usual canvas callback naming. This is part of a wider readability pass that also renames `modeOn` to `soundOn` in `Game.reset` and simplifies the thread start in `SmsSender`.

A parameter rename is purely local, so I'm not touching the `synchronized` modifiers, the bit-flag logic or the comment about the frame snapshot. Callers pass arguments by position, so nothing else has to change. The only risk is missing a use inside a method body, and then the build would fail rather than behave differently. Existing input tests, if there are any, should still pass unchanged. The property worth keeping covered is that a press sets its flag in `pressedKeys` and a release sets it in `releasedKeys`.